On an event's Discussions tab, if someone else comments while the first page of comments is on screen, tapping "Previous comments" shows some comments twice. Pages are counted from the newest comment, so the new comment pushes everything back by one, and the older page repeats a comment the tab already holds. The tab should list each comment once after "Previous comments", whether or not others have posted in the meantime. Later refreshes, such as posting, deleting or coming back from News, should also stay free of duplicates.

At present, when vGetEventListCommentSuccess receives a page of comments, it converts the whole page with convertCommentDataToUI and hands it to updateCurrentLocal under detailEventDiscussionsKey. It makes no check against what the tab already holds. That is fine for the first page. For an older page it is not. The server numbers pages from the newest comment, so a comment that arrives after page 1 loaded shifts every later page by one. The top of page 2 is then the last comment of the old page 1, which the tab already shows, and it gets appended again.

The fix is to filter the incoming page by comment uuid before storing it. When getCurrentPage for the key is above 1, I collect the uuids of the ItemDiscussion entries already in eventDiscussionData and drop incoming comments whose uuid is among them. On page 1 or below I filter nothing, since a first-page load replaces what is held. I could instead re-fetch from the top or track an offset. Neither matches how paging is requested today, and filtering by uuid is local and cheap. One side effect is intended: the newer comment from the other user is not pulled in by the older-page load. The tab shows what it held plus the truly older comments. I should still check that updateCurrentLocal appends for later pages and that getCurrentPage already reflects the page being delivered when this callback runs.

The test needs a second account to post "Meanwhile" to ev2 between opening the tab and tapping "Previous comments". After settling, the visible tvDescComment texts should be exactly "Split 0" through "Split 20", each once. The existing end check, which compares against the server's pages after posting, deleting and visiting News, must exclude "Meanwhile", because the tab was filled before that comment existed.